Several block-state checks pass a registry lookup through an explicit `(Block)` cast before calling `state.is(...)`. The cast does nothing, and it forces an otherwise pointless `Block` import. We want these casts and imports cleaned up so the checks read plainly, with identical behavior.

In `configurableMainOf`, the code checks whether the state at `pos` is the bounding block by calling `state.is((Block) MekanismBlocks.BOUNDING_BLOCK.get())`. The same pattern appears in `AlloyTierLookup` for the alloy forge and factory tiers. The registry entries' `get()` probably already returns a `Block` or a subtype, so the cast is redundant. Its only effect is to keep `net.minecraft.world.level.block.Block` imported in files that don't otherwise need it. Dropping the cast should resolve to the same `is` overload and leave the match semantics unchanged.

I'll remove the casts and the now-unused imports together. First I should confirm that nothing else in each file still uses `Block`, and that `get()` is typed so that `is` still picks the block overload rather than a holder or tag overload. If it didn't, compilation would fail or the meaning would change. No new test is needed beyond the build, though existing checks on bounding-block resolution and tier lookup should still pass.